The drop-down that picks an icon slot (RenderState) still sits on an older widget base with its own field names, event entry point and drawing entry point. The shared list widget, ItemCatalog, already has a cursor, row count, close delay, width and height, label array and expanded state, and produces the click items this widget reacts to. Because the two do not line up, RenderState does not fit the shared drop-down contract. It should be a proper ItemCatalog whose opening, picking, closing and drawing behave as they do today.

RenderState extends BaseWidget and keeps its own versions of drop-down state: labels, listWidth, listHeight, cooldown, open, layoutMode, and a Cursor. It reacts through handleEvent on Item2 events keyed by event.type, and it draws through draw(DrawContext). ItemCatalog already declares the same ideas under other names: names, preferredWidth, popupHeight, closeDelay, expanded, direction and a ProgressRenderer cursor. Its createItems builds Item3 entries with ids -1000 (the closed box), -1001 (the header when expanded) and -1002 (the list area). Those ids are the same three cases RenderState switches on. The widget is already behaving as a catalog drop-down; it just talks to an older API.

The fix is to rebase RenderState on ItemCatalog and rename everything it touches to the catalog's vocabulary. The constructor becomes a super call into ItemCatalog with maxWidth 20, rows offsetX, direction 1 and notify true. It then overrides preferredWidth to 100 and popupHeight to rowHeight * offsetX, in place of whatever the catalog's own setup computes. The owner parameter becomes a BackgroundCacheLoader and the arguments an ArgumentHolder, reading labels and values instead of texts and icons. handleEvent becomes onItemClick(Item3, ...) and switches on event.index. The -1002 branch checks event.cursor.clickedIndex before reading the widget's own cursor.clickedIndex. close becomes collapse, draw becomes paint(Canvas), hasFlag becomes hasOption, getIconOffset becomes displayWidth, and the clip helpers become beginClip and endClip.

I could instead keep RenderState on BaseWidget and add adapter fields. That would leave two copies of the same state, and the catalog's createItems would never drive this widget. Inheriting is what the shared click ids already assume, so I inherit.

The edge cases are behaviours I must carry over exactly. While closeDelay is positive every event is ignored, and a slot pick sets it to 4. Slot 7 and slot 8 show their own messages through GameContext.showMessage with the same colours as now. The cursor is built on first open only when direction is 0 or 1, and this widget passes 1. Scrolling happens when the scroll index is negative, past the end of labels, or lies outside roughly half the visible window around the selection, and the cursor's clickedIndex is always set to selectedIndex on open. In paint, a selection outside values is reset to 0 before indexing, so values must not be empty. The hovered row, now pressedIndex, is drawn one pixel right and lower than the other rows. Row 8 gets the four-frame marker timed from Screen's tickCount. The catch block still logs both array lengths and the exception through Log.

Other pieces have to move together. ItemCatalog itself now extends BackgroundCacheLoader. That base needs the hidden and disabled flags that createItems reads, and a listener for reporting a pick. The font measure, Painter.measure, becomes Font.getWidth, and the constructor still discards its result. Call sites that construct RenderState with the old types need updating; that probably means wherever the icon-slot picker is built, which still needs a look.

A test should build a RenderState and send it the Item3 entries from its own createItems. Clicking -1000 should expand it, size it to preferredWidth by popupHeight, create the cursor once and set clickedIndex to the selection. Clicking -1001 should collapse it. Picking rows 7 and 8 should show their messages and set closeDelay to 4, and further events should be ignored while that delay stays positive. Painting with an out-of-range selectedIndex should reset it to 0.